When a loopback test is running and the user presses Stop or Cancel, the test does not fully wind down. After Stop, the watchdog keeps polling for results as if the test were still active. After Cancel, the dialog just hides: the switch is never told to stop the test, and the admin session taken for it is never released, so the test keeps running and admin stays held. Stop and Cancel should both end the active test cleanly. Cancel should also give the admin session back, and polling should stop in both cases.

Today the watchdog on the timer thread re-arms itself whenever `dialog.dialogState == dialog.ACTIVE_STATE`. The only places that move the state out of ACTIVE_STATE are the 239 handler and a failed start. The Stop handler calls `stopTest()`, `updateTestStatus()` and `enableButtons()`, but it leaves `dialogState` unchanged, so polling goes on. Cancel calls `unregisterForEvents()`, `enableButtons()` and hides the dialog. It sends no stop and no admin release, and the Cancel button stays enabled while a test runs. So cancelling mid-test leaves the test running on the blade with admin held. `dialogState` is also a plain int that is written on the event dispatch thread and read on the timer thread, so the watchdog has no guarantee of seeing a change.

TERMINATED_STATE already exists among the state constants, so I use it rather than inventing a new flag. Stop will set `dialogState = TERMINATED_STATE` before calling `stopTest()`, and the watchdog then stops rescheduling after its next run. Cancel will do the same only when the state is ACTIVE_STATE. It then calls `stopTest()` unless `waitingOnRequestAdmin` is true, because while the admin request is still outstanding there is probably no started test to stop. It calls `((Sanbox2Sml) blade).releaseAdmin()` in either case. When the dialog is inactive or completed, Cancel keeps its current behaviour and sends nothing. I am making `dialogState` volatile so that the timer thread reliably sees the new state. I am also updating the field comment and the watchdog comment, which currently say that stop and cancel do not change the state.

One edge case needs a look. Cancel unregisters the event handlers before it releases admin. If the admin grant arrives later, nothing is listening for it, and I am assuming `releaseAdmin()` is harmless when the grant has not arrived yet. Stop still does not release admin itself. Whether that happens elsewhere after the replies to 286/288 still needs checking.

Tests should cover four cases. After Stop, the watchdog does not reschedule. Cancel during an active test sends a stop and releases admin. Cancel while `waitingOnRequestAdmin` is true releases admin but sends no stop. Cancel while inactive sends neither.